The sticker type tabs in the beauty/magic panel show only an icon and never show the category's name. The same goes for the expression (game) type tabs. Users cannot tell the categories apart by name. Each tab should show its category name next to its icon.

Today, bindTabView in StickerTypeAdapter looks up image_icon and img_select on the tab view. It toggles the selected marker and thumbnail depending on stickerTypeItem.isSelected(), and Favorites use the bundled history icons. Nothing ever writes the item's name into the tab. The tab layout probably already has a panel_tab_name text view that stays empty. Nothing else in the binding needs to change to fix this.

The simplest fix is to set that text view from stickerTypeItem.getName() each time a tab is bound. Setting it once outside the selected/unselected branch makes it apply in both states, and it also covers the Favorites tab, whose name comes from its item. I need TextView imported. GameTypeAdapter.bindTabIcon gets the same one-line binding from selection.getName(). A Robolectric test should open the panel and check that each type tab shows its category name, for example "Funny" and "Cute" from the seeded game list.